Switching between the two VOD data sources (the main catalogue and the other one) loses the user's place in the VOD guide. Each data context should keep its own guide position, so that switching away and back returns the user to where they were.

Today `switchDataContext` in `VodDataSourceProvider` only compares ordinals and swaps `dataContextOrdinal`. Nothing records where the VOD guide was in the old context. So after switching, the guide probably shows the new source from wherever the shared guide state happens to be, and the place in the old source is gone. The natural place to fix this is the switch itself, since it is the one point where the active context changes. Just before I overwrite the ordinal, I call `VodGuideContext.saveAll()`, so the state is filed under the old context. Right after, I call `VodGuideContext.restoreVodGuideContext()`, so it reads back under the new one. The order matters. Save must see the old ordinal and restore the new one.

The early return for an unchanged context stays as it is, so a no-op switch neither saves nor restores. I still need to check that `VodGuideContext` keys its saved state by the provider's active ordinal. I also need to check what restore does for a context that has never been saved. A test should open the VOD guide, move in MoreTV, switch services through the chooser, then switch back. It should assert that the highlighted item is the one left behind.